Several Robolectric fragment tests each carry their own private copy of a password-login helper. It duplicates the login that the AppServer rule already does during setup. Tests that switch between accounts should share one login routine with the rule, so the behaviour stays the same everywhere and is maintained in one place.

When a phone is configured, the AppServer rule's startup logs in with password "123456" through getLoginPw. It takes the auth token and caches it with Cache.addAccessToken under the user id. MasterQAndAFragmentTest, QAAFragmentTest, QAADetailFragmentTest and QAADetailRewardFragmentTest each define a private static login(phone, userId) that does exactly the same thing in one line. That is the same logic five times, and a change to the password or the token caching would have to be made everywhere.

I'll move the body out of startup into a public static method on AppServer and have startup call it when phone is non-null. A static method needs no rule instance, so tests can call it before or after creating data. I'll delete each test's private helper and its now-unused AccessToken and Cache imports, but keep Cache where a test still uses it directly, as QAAFragmentTest does. In the reward test I'll also pull the repeated set-balance, log-in, create-paid-question steps into a small helper. The existing tests, with their login calls switched to the shared method, are the check that switching accounts still works.